Several small reliability problems need fixing together. Key presses and releases are sometimes lost or misread, because input events arrive on one thread while the game tick drains the same key queue on another. Choosing a car writes the wrong saved record, so the selection may not survive a restart as expected. After uninstalling a part, the difficulty is recalculated from that part's old upgrade levels instead of the cleared ones. Resource data streams are also left open after loading. Input should be dependable, the car choice should persist correctly, difficulty should match the current parts, and no streams should be left open.

The key queue is a plain int array, keyQueue, with a count, keyQueueSize. keyPressed and keyReleased run on the platform's event thread. Each maps the key code and, if the result is non-zero and the queue has room, writes the bit (negated for a release) and increments the count. collectKeyBits runs on the timer thread. It walks the queue from keyQueueSize - 1 down to 0 and then, presumably, resets the count. With nothing tying these together, a press can land between the walk and the reset and vanish. Two writers can also pick the same index, and the timer can see the count before the array write is visible.

I want one lock guarding both the array and the count. The simplest is the canvas itself: make collectKeyBits a synchronized method and wrap the check-and-append in keyPressed and keyReleased in synchronized (this). A volatile count would not work because the count and the array slot have to change together. A separate lock object would work too, but it adds a field and gains nothing here. I'll keep the early return in keyPressed outside the block. mapKeyCode ends up inside the lock, which is fine as long as it stays a cheap lookup; that needs a quick look. I also need to check that nothing else holding the canvas monitor, paint code for instance, could wait on the timer thread while the timer waits for this lock. I'll note in the comment that the timer thread drains the queue, so the reason for the lock stays clear. The limit of 8 events per tick and the dropping of extra events do not change.

setSelectedCar stores selectedCar and then calls saveProgress. The selected car probably belongs to the settings record, so a separate record write is the one that actually keeps it. Switching the call to saveSettings fixes that. I should check that saveSettings really writes selectedCar, and that the progress record does not also expect it, or older saves could restore a stale value.

In the uninstall path, the part moves from installedParts back to freeSlots and installedCount goes down. Then setDifficulty(getInstalledParts()[0]) runs, and only after that are the entries in partLevels[part] set to zero. If the difficulty calculation reads part levels, which is likely, it sees the removed part's old levels. Moving the setDifficulty call after the level-clearing loop means it sees the final state. The order of the slot updates stays as it is. An edge case worth checking is what getInstalledParts()[0] returns when the last installed part has just been removed.

Several loaders read tables through a DataInputStream and never close it. This happens in the upgrade cost and multiplier reader, the car class, price and type reader, the car stats and upgrade data reader, the car id, name and weight reader, and the two event table readers. I'll call close once reading finishes, before the fields are assigned in the four loaders that assign them afterwards; the two event table readers fill their fields while reading. On constrained runtimes, leaving resource streams open can hold native handles for the life of the game. This changes no parsed values.

Tests should cover these points. For input, fire many press and release calls from one thread while another calls collectKeyBits repeatedly. Every event accepted into the queue should show up exactly once, and overflow past the queue length should still drop events rather than throw. For the car choice, set a car, reload, and expect it restored. For difficulty, uninstall a part that has upgrades and check that the resulting difficulty matches one computed from zeroed levels. For the loaders, check that all tables still load the same values as before.